The composable-lambda holder classes use their own `Function2`, `Function3` and `Unit` types, not the standard Kotlin ones. This stops the Kotlin UI code from passing these lambdas straight into Compose APIs. They should use the real Kotlin function and unit types so the two sides interoperate.

Right now this Java holder imports `Function2`, `Function3` and `Unit` from the `unnamed` package, next to its Compose helpers such as `ComposableLambda` and `ComposerImpl`. The Kotlin side, for example `MainActivity.Ask`, has to take those custom `Function2`/`Function3` interfaces. A Kotlin function type like `(Any?, Any?) -> Any?` compiles to `kotlin.jvm.functions.Function2`, so these look-alike types never match it. The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function2`/`Function3` in place of the local copies. Writing adapter wrappers instead would only add indirection.

For this file, only the imports change, as far as I can see. However, any `Unit.a` return here must become `Unit.INSTANCE`, as it does in the translation modal holder, so I still need to check the bodies. Every sibling holder and `Ask`'s signature switch at the same time. It also needs a look whether `ComposableLambda` implements the Kotlin function interfaces, so the getters still type-check. A compile of the whole module is the main check. A test should confirm that a holder lambda can be passed and invoked as a Kotlin function type.